In RenamePkgAction, the local variable that holds the new package name entered in the rename dialog is named `newNme`. The misspelling makes the code harder to read and search. It should get a clearly spelled name, as part of a wider cleanup of unclear local names, with no change in behaviour.

When the user confirms the dialog and the trimmed value differs from the current name, RenamePkgAction copies `id.getValue()` into `newNme`. If no sibling of the same type already has that name, it builds `m_newPath` by cutting `m_shortName` off the end of `m_path` and appending `newNme`, then calls `ServerClient.renamePackage`. The only issue is the typo in the name, which reads like a mistake and hides the variable from a search for "newName". I rename it to `newName` in its declaration and in the one place it is used, the append to `m_newPath`. This matches the same cleanup in sibling actions (`msg3` becomes `footer`, `ggg` becomes `existingOnServer`, and so on).

I leave the logic alone, even though the sibling lookup uses the untrimmed `id.getValue()` while the equality check trims it. That difference is outside this cleanup and deserves its own look. The new name must not clash with any field or local already in scope, so I'll check the enclosing method. No test changes are needed. The existing rename behaviour, for example "srv/packages/a/old" becoming "srv/packages/a/new", should keep working as before.